Restoring saved fields in the task and condition editors is clumsy. Each activity has to call a different helper depending on whether the widget is a text input or a spinner. We want one uniform way to put a stored field value back into any supported widget, so editors stay consistent and easier to write.

When the file copy editor runs in update mode, it reads the "itemFields" map from the intent. It fills sourcePathInput and destPathInput with TextFieldUtils.setText, and restores modeSpinner with TextFieldUtils.setSelection from field3. Field3 is the spinner position stored as a decimal string. The same split between text and spinner calls shows up in the folder copy, file move, write file, intent, print image and condition editors. The caller has to pick the right helper for each widget type, which is an easy mistake to make.

I'm replacing both call styles with a single TextFieldUtils.setValue, overloaded per widget type. The compiler then picks the behaviour, and I don't need a runtime type check. The spinner overload has to keep reading the value as a position string, as before. A null from a missing key should probably be handled the same way it is now. Tests should check that a text field gets the exact stored string, that "2" selects the third spinner entry, and what happens with a missing key.